CallTopBarData's equals compares its nullable reference fields through dp4.c, a helper whose name says nothing about its purpose. Other model classes use further differently named helpers for the same job. Reference-field equality in this class should go through the standard Kotlin null-safe equality, Intrinsics.areEqual, like the sibling data classes. That makes the intent obvious and keeps one convention across the models.

Right now CallTopBarData.equals checks profile, roomId, earnings and connectionState with dp4.c. It checks the enum-like and boolean fields (vipState, roomIdPlacement, privacyBadgeType, the visibility flags) with ==, and features with features.equals. dp4.c is probably a null-safe Object equality helper, but its name makes the reader guess. The other top-bar and request models are being moved to kotlin.jvm.internal.Intrinsics.areEqual at the same time. I'll do the same here: import Intrinsics and replace each dp4.c call one for one. The identity comparisons and the features.equals call stay exactly as they are. I'm not switching to java.util.Objects.equals, because Intrinsics.areEqual is what the rest of the models are converging on.

The semantics have to stay the same. Both nulls count as equal, one null counts as unequal, and otherwise equals() is delegated. I still need to confirm that dp4.c really behaves this way before relying on the swap. A test should build two CallTopBarData instances and check equal and unequal outcomes for each converted field, including null on one side and on both sides. hashCode needs a look to make sure it stays consistent.